When a tag, not a searchable entity, is selected on the map, the selected-entity sheet has nothing to show in its title and subtitle. The sheet should show the selected tag's details whenever no entity is selected, so a tag selection gets the same feedback as an entity selection.

Today the abstract MapSelectedEntityFragmentBinding holds a single bindable variable, mSelectedEntity of type ISearchable, with an abstract setSelectedEntity. The fragment cannot hand the sheet a Tag from the local database entities, so the title and subtitle text can only come from an entity. I am adding a second bindable field, mSelectedTag, and an abstract setSelectedTag(@Nullable Tag), and importing Tag. I am keeping the Tag as its own variable rather than forcing it into ISearchable, because it is a separate database type.

The implementation class flags the tag with its own dirty bit, 0x2, next to the entity's 0x1, and invalidateAll sets 0x4. Its binding code has to use the entity first and fall back to the tag only when the entity is null. Both being null must also be handled. Since BR has no ids for these variables, setVariable returns false, so callers must use the setters directly. The fragment probably needs to call setSelectedTag and clear the variable that no longer applies. A test should check that a tag alone fills the title and subtitle, and that an entity wins when both are set.